The binding classes for our shared layouts look up their children through a ViewFinder helper. Some import it from the x4 package and others from the views package, so there are two separate helpers behind the same name. This binding for fragment_network is one of the x4 ones. The lookups should go through the standard AndroidX view-binding library instead. Each class should still find the same children and report the same missing-view failure, and the private helpers should no longer be a dependency.

FragmentNetworkBinding's bind method runs a labelled missingId block. It looks up six required children in order: btnRetry, imgIconError, progressBarLoading, txtLoading, txtMessageError and txtTitleError. Each lookup calls ViewFinder.findView(rootView, id), and the first null breaks out with id still set to that child. That is how the missing-view error can name the first absent child. The helper comes from x4, while the logout and menu header bindings pull theirs from views. Two helpers with one name is the inconsistency I want gone.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the typed child or null. The null checks, the break, the lookup order and the constructor call can therefore stay as they are, and only the call and the import change. I'll drop the x4 import and add the ViewBindings one, and keep findChildViewById's exact search semantics in mind in case they differ from the old helper's. I'll make the same swap in the load status, logout, menu header, whats-new and conversion timeline bindings and the rest. In the whats-new binding, the optional viewEdges and viewPadding must still never break the block. Afterwards I'll grep for remaining uses of either ViewFinder, and check that the library is a declared dependency of the shared module. A test should inflate fragment_network and confirm that all six fields are non-null. It should also remove one child and confirm the error names that id, and remove two and confirm it names the first in lookup order.